The codebase mixes inconsistent and unclear identifiers: a misspelled Spanish/English method name for loading movie data, generic names like x and categoria1, a typo'd first-time flag, and URL variables named after the wrong endpoint. Names should be corrected so the code reads accurately.

In this activity, onCreate reads the "url" extra and passes it to ObjDatas, a public method that builds an AsyncHttpClient to fetch the movie list. The name mixes Spanish and English, while the main screen already uses ObjDatos for the same kind of request. That makes the two hard to connect and search for. I'm renaming it to ObjDatos and updating the single call in onCreate. The behaviour does not change.

The method is public, so any other caller would break at compile time. I still need to check the project for other references. This is part of a wider naming cleanup. In the players, x becomes indicePublicidad. In MainActivity, the category constants get meaningful names and the misspelled isFisrtTime is corrected on Utils. Wherever a URL variable was called urlImpactoPublicidad but targets a song or chapter, it gets a matching name. No test should see any change. A build is the real check, since Java will fail on any reference that was missed.